The search results screen has a container for the sticky footer ad, but no view inside it shows the ad's title, subtitle, picture, link button or close button. Sections that carry a footer ad therefore show nothing in that slot. The screen's binding should expose the footer ad view inside the footer layout, so that the fragment can bind the current section's ad, colour the footer, report the impression, and react to the link and close buttons.

The results screen binding (BuyResultBindingImpl, with its abstract parent BuyResultBinding) maps fourteen views, indices 0 through 13, one of them (carListingRecycler) by tag rather than by id. linearTruskinFooterLayout is the last of them, at index 13. That layout is only a bare LinearLayout, so code that drives the footer has no typed handle on the ad content. A new TruskinFooterView bundles the ad's texts, image, link and close buttons, impression reporting and colour parsing. The layout probably gains it with the id truskinFooterAds. The binding then has to register that id in sViewsWithIds at index 14 and raise the count passed to mapBindings from 14 to 15. It also casts bindings[14] to TruskinFooterView and passes it through the parent constructor into a new non-null field.

I add it as a new trailing index rather than reusing or shifting existing ones, so every current index keeps its meaning. The extra constructor parameter in BuyResultBinding must match the argument order exactly. The carListingRecycler tag clearing and setRootTag stay as they are, because the new view is found by id, not by tag. The layout XML and the fragment that calls bind and setLinkButtonListener still need a look. A test should inflate the screen and check that truskinFooterAds is non-null, is the expected view inside linearTruskinFooterLayout, and is a TruskinFooterView.